When the home screen comes back to the foreground, the resume sequence refreshes the user's list but never reloads the one-off (TVOD) purchases. Something bought elsewhere while the app was in the background does not show as owned until the app restarts. The list refresh can also stall the whole resume sequence when no list manager is available. On resume, the user's list should reload first and the purchased products after it. Each step should still pass the same permissions along, so the rest of the resume flow is unchanged.

Right now the resume sequence has two steps after the permissions load. `onResumeStep2` writes `userSubscriptionInfo` into preferences from `isSubscriber` and `subscriptionSource`. `onResumeStep3` returns early when `UserController.isAuthenticated()` is false. Otherwise it wraps `withMyListManager { refresh() }` in `Single.create`. The emitter only fires from inside that block, so if `withMyListManager` never calls the block, the Single never emits. The resume chain then hangs at that point. Nothing in the sequence reloads purchased one-off products, which is why purchases made elsewhere stay invisible.

I'm moving the list refresh into step 2. Inside `withMyListManager` I capture the manager's `refresh()` Completable into a local that starts as `Completable.complete()`, then convert it with `toSingleDefault(permissions)`. If no manager is handed over, the step completes straight away instead of hanging. That also makes the explicit authentication check redundant, which matches the other callers that now rely on `withMyListManager` alone. One caveat: this assumes the block runs synchronously. If it ran later, the capture would miss the refresh, so that needs a look. Step 3 becomes `PurchasesController.tvodItems().map { permissions }`. A failure there will propagate like the list error did before.

The subscription-info write leaves this sequence entirely. I still need to confirm that the stored platform behind "manage subscription" is kept current somewhere else, and drop the now-unused `UserSubscriptionInfo` import. Tests should pin down three things. Step 2 emits the same permissions after the list refresh completes, and emits immediately when no manager is supplied. Step 3 emits the same permissions once `tvodItems` succeeds, and errors when it fails.